The auth and DI types carry numbered names: AuthManager2, AppComponent2 and AppComponent3. Those numbers say nothing about what each type is for and make the SDK harder to read. I want them renamed to descriptive names across the SDK, with behavior unchanged, so anyone working on authentication wiring can tell the pieces apart.

TokenAuthenticator takes an AuthManager2 in its package-private constructor and keeps it in a field, alongside the ServiceNowSdk, the account name and a CsrfTokenHelper. The factories that build it, CsrfTokenHelper and the AuthHeaderInterceptor all pass the same AuthManager2 around. SdkClient holds AppComponent2 as its session component and gets its builder from AppComponent3. The numeric suffixes are the whole problem, since nothing in the logic is wrong. So this is a pure rename: AuthManager2 becomes AuthManager, AppComponent2 becomes SessionComponent with its builder as SessionComponent.Builder, and AppComponent3 becomes SdkComponent.

In this class only the field type and the constructor parameter type change. The authenticate logic stays exactly as it is. The rename has to land everywhere at once: TokenAuthenticatorFactory, AuthHeaderProcessorFactory, AuthServiceFactory, AuthManagerFactory, SdkClient, and any other file that imports the old names still needs a look. A stale reference breaks compilation, so the build plus the existing auth tests are the real check. Tests only need their type references updated.